Route and scope registrations that set up view-model definitions mark them as view models through `jvminternal.l_2.m0`, a helper whose name says nothing about what it does. This makes registration code hard to read and maintain. Each registration should instead use Koin's own view-model marking, consistently across every registration class.

Right now `AddressesRouteRegistration` builds a `BeanDefinition` for `AddressesListViewModel`. It registers that definition in `scope.definitions` through `BindingAdapters.registerDefinition`, then hands it to `l_2.m0`. The intent is to flag the definition as a view model, but the name is unclear. I'll call Koin's `setIsViewModel` extension from `org.koin.androidx.viewmodel.dsl` directly on the definition. That says what happens and drops the dependency on the `jvminternal` package.

The order has to stay the same: register first, then mark. The comment describes that order, so I'll keep it and just update the name. The same swap applies to the sibling registrations: addresses, address details, about-app, tests, search, my-health, appointment results, result details and `DefinitionFactory`. I'll check the remaining uses of `l_2` before removing it. A test should confirm that the registered definitions are still treated as view models, so that resolving `AddressesListViewModel` in its tab scope still behaves as before.